The RTMP settings screen waits for a UDP reply from the camera, but when no reply comes, the socket's own timeout fires long after the stream has already given up. That late error can surface as an undeliverable error and may crash the app. Late failures after the caller has stopped listening should be dropped quietly, and the daily settings screen needs the same fix.

In the `Observable` that waits for the camera's reply, `ds.setSoTimeout(50000)` is longer than the 20-second Rx timeout further down. So the Rx timeout ends the wait first and disposes the emitter, while `ds.receive` stays blocked until its own timeout throws a `SocketTimeoutException`. That is not a `SocketException`, so it escapes the current catch and reaches `emitter.onError` through `Observable.create` on an emitter that is already disposed. RxJava probably sends that error to its global error handler, where it shows up as an undeliverable error. Other failures from `receive` or from `CameraFailReasonParseData` are not caught there at all. They most likely reach `onError` through `Observable.create` and hit the same problem.

I will catch `Exception` and call `onError` only while `!emitter.isDisposed()`. That keeps real errors that arrive before disposal and drops the late ones. The `finally` that closes `ds` stays. A small race between the check and the call is still possible. `DailySettingsViewModel` gets the same treatment. A test should dispose the emitter before `receive` times out and check that nothing reaches the global handler. It should also check that an error raised before disposal still reaches the subscriber.